When an event's condition carries operands, such as a comparison keyword followed by the values it compares, the parser turns every word into a condition code, operands included. The values are lost and the stored condition cannot be evaluated. The condition should keep its keyword as a code and its operands as the text written, so event conditions with arguments work.

Right now the Evento constructor collects condition words in two places. One is the words after "{" on the SI line, the other is the words on the lines that follow. In both places every word goes through dameTipo and the resulting int is added to condicion. dameTipo is meant to turn a comparison keyword into its code. Fed an operand, it probably gives back some fallback code, and the literal value is gone. The fix is to keep the first word as a code and store every later word as its plain string. Since condicion is the only record of the condition, the simplest test for "first word" is whether condicion is still empty. I'll use that same expression in both loops so a condition split across lines parses the same as one on a single line. I'll also update the class and field comments.

The catch is that condicion is an instance field shared by the whole event. If a definition could hold more than one SI block, later keywords would be stored as text, so that needs checking. condicion will now mix an Integer with Strings. Whatever reads it has to treat element 0 as the code and the rest as strings, and I still need to look at that code. A test should check that "KEYWORD a b" gives the code followed by "a" and "b", whether the words come on the "{" line or on the next lines.